When a periodic task is reset, its execution bundle is set to the shared empty Bundle singleton. Anything that later tries to store values in a task's execution bundle then writes into a shared object or fails. Each task should get its own independent, writable bundle after reset.

The reset routine in PeriodicTaskImpl clears a task's state. It zeroes the trigger millis and last execution, sets the execution interval to zero seconds and the delay factor to 1, and assigns Bundle.EMPTY as the execution bundle. Bundle.EMPTY is one process-wide instance. If any code puts extras into the bundle returned for a task, it mutates that singleton and the data leaks into every other task and every future reset. It may also fail, depending on how the platform guards EMPTY. Allocating a fresh Bundle per reset gives each task its own container. Keeping EMPTY and copying before every write would scatter the fix across callers.

The setter names, like com$zalbeto$android$task$PeriodicTask$$executionBundle_$eq, are unclear, but they are plainly the field setters. Other places that default or reinitialise the bundle probably should also allocate a new Bundle, and I still need to check them. A test should reset two tasks, put a key into one task's bundle, and assert that the other task's bundle and Bundle.EMPTY stay empty.